Test classes that host audio each keep their own list of created music players and register their own create listener after calling the shared audio setup. That repeats code and is easy to get wrong. Preparing audio should hand back the players a test creates, so tests can simply use them.

Today Games.hostAudio is void. It sets the ShadowMediaPlayer media info provider, stops MusicManager, and clears the static context in AudioManager and the instance in SoundManager. MenuTest and AudioTest then each hold a final ArrayList of MediaPlayer and install their own ShadowMediaPlayer.setCreateListener in setUp. That duplicates the listener, and a new audio test could forget it and see no players. Moving the listener into hostAudio and returning the list makes capturing players part of the standard per-test audio setup.

I'll create a fresh ArrayList on each call, register a listener that appends to it, and return it. Each test therefore gets its own list, and the listener from an earlier test is replaced rather than left feeding a stale list. Both test classes then assign the returned list in setUp, which drops their field initialisers and their ArrayList imports. Games needs imports for MediaPlayer and probably for List and ArrayList. The existing assertions on players should still pass unchanged. They show that players created after setUp are captured, in creation order.